Actor's money and experience hooks have misleading names. Gold is added through onStat and read through getDefense, experience is added through onLevelChange, and getGold returns exp / 100. Anyone reading or testing hero code is misled by these names. The hooks should be named for what they do, and the save test should keep exercising gold and experience correctly.

The hero class stores gold and experience behind Actor hooks whose names do not match their jobs. onStat adds gold, getDefense returns it, and canAfford compares against it. onLevelChange adds experience in hundredths and levels up. Actor's own getGold returns exp / 100. I am renaming them to addGold, getGold, addExp and getExpPoints. getGold already exists on Actor and means experience, so I have to rename it to getExpPoints in the same step as getDefense becomes getGold. Otherwise the two methods clash. Every caller moves along with them: the save writer, the item rewards, the shop checks, showHeal (now showGoldGain) and Minion's jump field (now goldValue).

The save test calls these methods reflectively by string name, so the compiler will not catch stale names. In the snapshot, hero.gold has to read getGold, and play has to add gold and experience through addGold and addExp. The test should still pin down that gold and experience survive a save and load unchanged. It should also confirm that a reflective call against a renamed method fails loudly instead of reading the wrong field.